The design system's avatar component has been renamed from Avatar to UserAvatar. The profile headshot view and other app views still refer to the old name, so they fail to build against the updated library. They need to use the renamed component again, with no change in how avatars behave.

ProfileHeadshotView imports com.cydevex.designsystem.library.components.Avatar and declares agentAvatar with that type, returning binding.avatar. The design system library now exposes this component as UserAvatar. That leaves the import unresolved and the property's declared type out of step with what binding.avatar produces. The fix is to update both the import and agentAvatar's declared type to UserAvatar. Adding a typealias named Avatar would also compile, but it would keep the stale name in use. A straight rename keeps the call sites consistent with the library.

AgentTeamView's teamAvatar needs the same treatment. The layout XML files behind these bindings probably name the old class too, and they still need a check so the generated binding fields come out as UserAvatar. Callers of agentAvatar and teamAvatar should compile unchanged unless they used members of the old Avatar API that no longer exist. The key test is simply that the views inflate and the avatars render.